When a user takes a photo from the photo picker, the app can lose the picture if Android destroys the picker activity while the camera app is open, for example under memory pressure or after a rotation. When the user comes back, the captured photo should still be picked up and not silently dropped.

The picker stores the destination of the camera capture in the `cameraFile` field before it launches the camera intent, and it probably reads that field again when the result comes back. If the system kills and recreates `PhotoPickerActivity` in the meantime, the field starts out null in the new instance. The path of the image the camera just wrote is then lost. `onCreate` restores only values taken from the intent, such as `extraCount`, `single` and `liveSyn`, and nothing from `savedInstanceState`.

I plan to override `onSaveInstanceState` and store the absolute path under a "cameraFile" key, but only when the field is non-null. In `onCreate` I rebuild the `File` when a saved path is present, and I guard against a null bundle on first launch. A String path is simpler than a `Serializable` `File`. A test should recreate the activity after the camera has launched, deliver the result, and check that the photo is still handled. I also need to look at the result handler to make sure it copes with a null `cameraFile` on the first launch.